The product settings screen crashes on some input instead of showing its usual toast. Typing "." as a price, or a stock number too large for an int, makes saving fail hard. The same screen is meant to work both for editing an existing product and for adding a new one, but with no product passed in it breaks or sends a modify request. When there are no pictures after upload, it also fails while picking the logo. Saving should reject bad numbers with the existing toasts, add or modify as fits, and tolerate having no picture.

The checks in the save path of ProductSettingActivity first test each field for emptiness. They then call Integer.parseInt on the inventory and Float.parseFloat on the purchase price, the sale price and, for rb_2 and rb_3, the promotion price. Empty text is caught first, but anything non-empty that does not parse still reaches parseInt or parseFloat. That covers a lone ".", which a decimal input field can probably accept, and a stock value past the int range. Both throw NumberFormatException, and nothing here catches it, so the activity crashes. The user never sees "请输入商品库存" or "请输入商品售价". What I want is for unparseable text to count the same as zero and fall into the existing "<= 0" branches with their existing toasts.

NumberFormat already has a StringToFloat that returns 0 when parsing fails, so I use it for the three price checks. It has no int counterpart, so I add StringToInt. It returns 0 for null or for text that does not parse, including values outside the int range. It trims before parsing. I prefer this to wrapping each check in its own try/catch, because the same checks also live in ProductAddActivity, and the stock and sale price checks in the add dialog of ProductLibraryActivity, and all of them should behave the same way. I switch those call sites at the same time, so "." is rejected wherever a price is parsed, with each screen's own message.

The second problem is the item field. The screen edits the product passed in as item, but it is also meant to add a product when item is null. Today productAdd.goodsId = item.getGoodsId() dereferences item unconditionally. Every save path also calls mPresenter.getGoodsModify. I only set goodsId when item is non-null, since a new product has no id to send. On each of the three places that submit, I call getGoodstAdd when item is null and getGoodsModify otherwise. Those places are the upload callback, the path where every picture is already remote, and the path with no pictures at all. The presenter method name is spelled oddly, but it is the existing add call, so I keep it as it is.

The third problem is in the upload callback. There, picList holds the non-local paths set up in setModifyGoods, followed by the uploaded names, and logoUrl is taken from picList.get(0). If that list ends up empty, the call throws. I only set logoUrl when picList is non-empty. The comment now states that no picture means no logo, which matches the branch with no pictures, where neither picList nor logoUrl is set.

For edge cases, "00" and "0.0" still count as zero and are still rejected, as before. Leading or trailing spaces now parse, because of the trim in StringToInt; StringToFloat's handling of spaces probably needs a look. An empty field still gets its toast from the emptiness check before any parsing happens, so the messages users see do not change. Editing an existing product keeps sending goodsId and still calls getGoodsModify.

Tests should cover several points. Entering "." as the sale price and tapping save should give the toast "请输入商品售价" rather than a crash, with the same pattern for the stock and the other prices. Saving with no item should go through the add request and report success. Saving an existing product should still modify it. Saving with no pictures should not fail. When a picture is present, it should become the logo the server stores for the product, which is what the logo check in the jobs test compares for scanned goods.